In the idiom-guessing activity, the current level is tracked by a class field named just `i`. It drives the answer lookup, the picture, the saved progress, the rank bar and the milestone screen. Because the name looks like a throwaway loop counter, it is hard to tell apart from real loop variables and easy to shadow by mistake. Please give the current-level field a descriptive name so the code says what it holds. Gameplay, saved preferences, coin rewards and progress display must behave exactly as they do now.

The activity keeps a private int field `i`, declared next to `j`, that holds the index of the level being played. `getData`-style code fills it from either `inow`, when `cnowgk` is "yes", or from the `cpass` preference, and clamps it to `label.length - 1` once every level is passed. From there it indexes `label` and `topic`. It sizes `picked`, `slots` and `anText`. It feeds `titleText` as `i + 1`. It gets pre-incremented when the answer is right and is then written back to `cinow` or `cpass`. It is compared against the milestone values 8, 20, 40, 70, 110, 150 and 200, and it picks the rank band in `showProgress` and the case in `showWinProgress`.

The problem is readability and fragility, not behaviour. A one-letter field with that much meaning reads like a loop counter. The file already has loops over `fi`, `l`, `p` and a local `j` that shadows the field `j`. Anyone who adds a `for (int i ...)` inside one of these methods would silently shadow the level and break the answer lookups without any compiler complaint. `showProgress` makes this worse. It takes a `num` parameter but chooses the band from the field, and that is only clear once you know the field is the level. I want to rename the field to `levelIndex` and update every use of it.

I considered a broader cleanup, such as making `showProgress` choose its band from `num`, or renaming `j` too. I am not doing that. Every current caller passes the level itself, so switching to `num` should not change what is displayed, but that is a logic edit and not a rename, and I want this change to be purely mechanical so it is trivially reviewable. The field `j` and the local `j` in the answer-box loop stay as they are. Only the level field moves.

I have to be careful with the spots where the order of operations matters. In the correct-answer path, `++i` is done inside `putInt` and the milestone check runs afterwards against the incremented value. The renamed version must keep the pre-increment in the same place. The existing comment explaining that the milestones compare against the next level index needs its wording updated to the new name. The same goes for the comment on the clamp in the loading code and the band description in `showProgress`. The decoy-building loop compares `last == i` to skip the current level's entry, and that must become `levelIndex` too. Missing it would not compile, because `i` would no longer exist. So the compiler will flag any occurrence I miss, which is the main reason a plain field rename is low-risk here.

What I still need to confirm is that no method declares its own local or parameter named `i` that merely shadows the field. In such a method the compiler would not complain, and that local must keep its name. Nothing else in the project should be touched, since the field is private. The preference keys `cinow`, `cpass` and `carcoins` keep their names, so saved games load unchanged.

There is no new behaviour to test, so checks should confirm equivalence. Starting from a saved `cpass`, the title, picture and answer length should match the stored level. A correct answer should advance `cpass` by one and add 5 coins, or advance only `cinow` in replay mode. Reaching level indexes 8 and 20 should show the filled-bar win screen. A fully completed game should stay on the last level without going out of range.